The `onVisibilityChanged` override in `GwpEpoxyModel` has misleading parameter names. The first two floats are called `visibleTop` and `visibleBottom`, but they carry the percent of height and width that is visible. The names should say what the values are, so anyone reading or extending these visibility callbacks is not misled.

Today `GwpEpoxyModel.onVisibilityChanged` takes `visibleTop`, `visibleBottom`, `visibleHeight` and `visibleWidth` plus the `ViewBindingHolder`, and only forwards them to `super`. The names of the first two floats read like edge coordinates. The base callback, as I understand the Epoxy contract, passes the percent of height and width that is visible, so I'll double-check it. A subclass author could easily treat them as pixel positions. The fix is to rename them `percentVisibleHeight` and `percentVisibleWidth` and forward the same values in the same order. Behaviour does not change, because Java binds parameters by position, not by name.

The same naming problem shows up in many sibling models. Some use `visibleTop`/`visibleBottom`, others `f, f2, i, i2`, `v, v1, i, i1`, or `j`/`j2` for `id`. I'll apply the same names everywhere so the models read consistently. No test is needed beyond compiling and confirming that the argument order passed to `super` is unchanged.